The search test that taps a result only checks the opened screen's series name and slug, not the cartoon's id or title. A wrong cartoon could open and the test would still pass. Every list should verify that a tapped row opens the cartoon screen with all four of that row's details.

In SearchFragmentTest, tapping position 2 pulls the next started intent. It asserts the MultActivity class name, titleNormalized and seriesTitle, but never reads the "id" or "title" extras. FavFragmentTest and MultFragmentTest check all four extras by repeating the same block of five assertions. This copy-pasting is probably how the search test ended up with only part of it. I'm putting the check once in AppHarness as assertOpensSeries(id, title, titleNormalized, seriesTitle), since nextStarted already lives there. I'd rather do that than just add the two missing lines to the search test, because a shared helper keeps the three callers from drifting apart again.

AppHarness needs a static import of assertEquals. SearchFragmentTest and MultFragmentTest no longer use Intent directly, so that import goes. For search, the expected id is "24", which should match the stub's entry for "Котёнок Тишка: Первый снег". I still need to confirm that against the stub data. The test should pin down all four extras for each list.